The allot screen still reads the selected detail record through accessors named for cancellation and receivable fields: customer ID, orders serial ID, cancel ID, AR name and AR amount. That record now holds an allot detail row, so these names hide what the values are. The save path should read the record's allot fields by their real meaning, so the key lookup and stock check stay easy to follow and correct.

When the save listener updates an existing line, it builds an AllotDetail key from the selected record. Right now it takes pdaId from getCustomerID, allotID from getOrdersSerialID and allotSEQ from getCancelID. It then fills the stock-check tag's description and price unit from getArName, and its total amount from getArAmount. These names come from the record's old receivable meaning. The holder class is being changed so its fields say pdaId, allotID, allotSeq, stockUnit and stockQty, which means every caller has to move to the new accessors. The delete listener and the item-click listener are moving the same way.

I am mapping each old accessor to its new one, on the reading that each pair holds the same slot. That gives customerID→pdaId, ordersSerialID→allotID, cancelID→allotSeq, arName→stockUnit and arAmount→stockQty. findByKey should resolve the same row, and computeStockText should get the same unit and quantity. A shim that keeps the old names would leave the confusion in place, so I am not adding one. Any other code that still calls the old accessors will stop compiling, which is useful because it finds them for me. A test should save an edit on a known detail and check that findByKey returns the expected rid. It should also check that the stock text still uses the detail's stock unit and quantity.